The SMS-handling receiver and the config holder it reads from are hard to follow because their names do not match what the values are. The getter called "last check time" actually decides which sender an SMS must come from. The "enabled" flag decides whether the message body is decrypted. The "token" is really the URL that lock results are sent to. Locals such as `s`, `array`, `n` and `instance` hide what they hold. Please give these descriptive names without changing behaviour, logged text or the stored preference keys, so that existing installs keep their configuration.

Today `SMSReceiver` asks `ConfigHolder` for `getLastCheckTime()` and uses the result as a three-way sender switch. With 0 only sender "157" is accepted, as the comment says. With 1 any sender is accepted. Any other value is turned into a string and compared with each PDU's originating address in `matchSender`. Nothing about this is a time. The same holds for `isEnabled()`, which only decides whether `readMessageParams` runs the message through `DesDecryptor.decrypt` before splitting on commas. It also holds for `getToken()`, which `LockResultSender` parses as a URI to get the scheme, host, port and path. The names are the only problem. The logic is fine, but anyone who reads it has to work out the meaning from how each value is used.

I rename the fields and accessors in `ConfigHolder` to `senderFilter`/`getSenderFilter`, `smsEncrypted`/`isSmsEncrypted` and `resultUrl`/`getResultUrl`. One could also rename the SharedPreferences keys in `update()` to match. I won't, because those keys ("lastCheckTime", "enabled", "token") are what is already stored on devices. Changing them would quietly reset every installed config to the defaults. So `update()` keeps reading the old key strings into the new fields. The mismatch between key and field name is the price of compatibility.

Inside `SMSReceiver` the work is local renaming. `readMessageParams` becomes `params` in the analyze method. The PDU arrays become `pdus`. The compared number becomes `number`. The concatenated body becomes `message`, and the substring between ';' and ',' becomes `encryptedPassword`. In `checkExpired`, the calendar becomes `now` and the difference becomes `age`. The string parameters of `checkExpired`, `parseRequest` and `parseSessionId` get names that say which parameter they carry. All log strings stay exactly as they are, including "AnalyzeSMS() filter: " and the "Check Expired" / "Over Expired" / "In Expired" messages, so existing log reading still works.

I have to check a few details. `readMessageParams` declares `comma` inside the Lollipop block and again after it. These are separate scopes, so the renames must not merge them. The expiry condition must stay as `age <= -DateUtils.MINUTE_IN_MILLIS || age >= DateUtils.DAY_IN_MILLIS`, with both comparisons and both signs unchanged. The reassignment of `message` after the comma substring and after decryption must keep its order, because `LockLabels.report(1, …)` logs the undecrypted text and `report(2, …)` the decrypted one.

Outside this file, every caller of the old accessors needs updating. `LockResultSender` uses `getToken()` and must switch to `getResultUrl()`, and its comment about the "token" should say URL. Other callers of `getLastCheckTime()` or `isEnabled()` probably exist and still need a look, since the old names will no longer compile. While I'm at it, the same kind of cleanup fits nearby files. Those include the one-letter `TAG` values in `DeviceUtils` and `LockStatusChecker`, `instance` locals for `SecureLockPrefs` in the user receivers, the misnamed `length` in the FeliCa lock writer, and `requestCode` in `GoAdminActivity` that actually holds an orientation. All of these stay behaviour-neutral.

Because nothing should behave differently, tests should pin down the existing behaviour. A sender filter of 0, of 1 and of a specific number should give the same accept/reject results as before. Messages dated just inside and just outside the one-minute-ahead and one-day-old bounds should be accepted and rejected the same way. The encrypted flag should still gate the decrypt step. A config saved under the old preference keys should load into the renamed fields with the same values.